The carousel display check keys its collection lookup on the wrong values. For a carousel it uses the page index, and for a single cached item it uses the item id. These are not collection ids, so the later checks run against the wrong collection. Both strategies should pass their real collection identifier.

Today `CarouselDisplayCheck.invoke` returns false outright for `DisplayPreconfigured` and `DisplayFromDeeplink`. For the other two strategies it works out a `collectionId`. `DisplayCarousel` gives `pageIndex`, and `DisplaySingleCached` gives `itemId`. The code treats each value as a collection id, but a page index is just a position in the pager and an item id names an item, not a collection. Everything downstream that keys on `collectionId` therefore sees an unrelated number. I'll switch to `strategy.collectionId` for the carousel and `strategy.secondaryId` for single cached. From the name alone it's unclear that `secondaryId` holds a collection id, so I'll check that it does. I'll also update the comment.

The caller is also being reworked. It now builds the check with `viewModel` and `strategy` as named arguments, so the constructor parameter names probably need a look. The early returns for preconfigured and deeplink stay as they are. A test should confirm that carousel and single-cached strategies with distinct page or item ids pass through the real collection id. It should also confirm that preconfigured and deeplink still yield false.